The delivery screen ignores the price zone that the company sync stores. Every address row is priced without the zone's price differential and never offers the fuel additive or out-of-fuel fee choices, even when the zone defines them. Customers in a priced zone therefore see estimates that are too low and cannot pick those options. Rows should reflect the stored zone, and the launcher demo should show this.

Right now DeliveryFrag builds its AddressAdapter with null as the last argument. As far as I can tell, that argument is the price zone, so the adapter never sees one. It probably hides the fee options and leaves the zone differential out of the per-gallon price. The sync already stores the zone as a JSON string under "price_zone" in the default shared preferences. I could make the adapter read preferences itself, but it already accepts a JSONObject. So the fragment should read the string, parse it and pass it in. A helper will return null when nothing is stored, or when parsing throws a JSONException (logged), so a missing or bad zone behaves as it does today rather than crashing.

The test needs to store a zone whose keys match the chosen address. Here that is "2" for Main Street, which is probably its zone id. The test then starts with range_price and checks four things. The additive row and the out-of-fuel row become visible. The fee text reads "Fee : $5.0". Typing 250 gallons gives 3.80 plus the 0.10 differential plus the 0.20 zone price, which is $1025.00. The tvQuantity watcher recomputes the estimate without the additive fee, so the expected figure leaves it out. The total must still equal the sum of the rows. HomeLauncher should store a zone too, so the README's start command shows the fee choices, and its doc comment needs updating to match.